The store's update-title tab screen has fallen behind the shared base fragment and utilities that the other update screens now use. It still relies on click helpers, browser helpers, state hooks, view-model members and section wiring that no longer line up with the rest of the project, so it cannot be built alongside them. It should work like its sibling update screens. Its update sections should render the same way, with access to the activity-wide main state. The login prompt, the learn-more links and the loading overlay should behave as they do today.

Today the fragment still targets an older base-fragment contract. It overrides getViewModel() as a function. It overrides showLoading, showContent, showEmpty and showError to toggle the full-screen overlay. It supplies sections through getSectionEmbedListener, which builds a SectionDynamicListener only for SectionDynamicViewModel. Its clicks go through SafeClickListener, it opens links with BrowserHelper.openUrl, and it starts the add-account flow through AddAccountActivity.start. On the view model it reads showEmptyState, currentTab and getAccountUrl(). The sibling update fragments now use a different vocabulary: the masterlist SectionEmbedViewModel and SectionView types, CustomTabsHelper, OnSingleClickListener, and the update_title section classes. This fragment is the odd one out.

The base contract now exposes the view model as a property, so I override viewModel with a getter that returns storeViewModel. The state hooks become showLoadingView, showContentView, showEmptyView and showErrorView. Each still calls super first and then sets the overlay: visible only for loading, gone for the other three. overlayView stays nullable and is looked up by id. If the layout lacks h_full_loading_view_container, the hooks still only call super, as the existing comment promises. The helper swaps are one-for-one. OnSingleClickListener wraps the three click handlers, CustomTabsHelper.launchUrl opens both links, and AddAccountActivity.startActivity keeps the General mode.

Section wiring is the part that changes behaviour rather than just names. createSectionView should return an UpdateTitleSectionView for any UpdateTitleSectionEmbedViewModel, whatever its type arguments, and null for everything else. That matches UpdateTitleFragment, which imports the same pair. The section view needs MainViewModel, so I add an activity-scoped mainViewModel through activityViewModels. I choose the activity-scoped delegate over a fragment-scoped viewModels because the sections should share state with the hosting main activity instead of getting a private copy. It also fits the @AndroidEntryPoint setup this fragment already uses. The delegate is lazy, so it resolves only on first use. createSectionView should run after the fragment is attached, but I still want to confirm where the base calls it.

On the view model side I switch the observer to isLoggedIn, the tab checks to updateTab, and the link fetch to getLearnMoreFreePeriodLink(). The branches stay the same. When the value is true, the message is chosen by tab: is_logged_in_and_catalog_empty for UpdateTab.All, update_all_page_plan_label otherwise. The account link and add-account button are hidden, and learn-more shows only on FreeAccess4Members. When false, the login prompt and both actions show and learn-more is hidden. I need to check that StoreUpdateTitleTabViewModel really exposes these three members with matching types, and that isLoggedIn means what this branch assumes. The local name isShow and the comments still describe an "empty state", which is worth a second look for consistency.

The learn-more click still fetches the URL on Dispatchers.IO and opens it on Main. It reads activity again after the suspend, so nothing opens if the fragment was detached in the meantime. A null URL still becomes an empty string before launch. I leave that handling as it is and only swap the opener.

Tests should pin down a few things. createSectionView returns an UpdateTitleSectionView for an UpdateTitleSectionEmbedViewModel and null for another section type. The overlay is visible after showLoadingView and gone after the other three hooks. Toggling isLoggedIn gives the right message and visibilities for UpdateTab.All versus FreeAccess4Members. A learn-more click after detach opens nothing.